Label alignment is modelled by different types in different places. The alignment menu works on one settings type, while axis sort-index computation takes a general sort-options object. Both read the same integer alignment code. I want one alignment type used throughout, so the value the menu shows and edits is the same object the axis code sorts by. This should keep the two from drifting apart.

Today AlignmentMenu is a TypedRenderer over AlignmentSettings. Its createModel hands back sv.sorting.alignment, and drawBase sets the menu to firstItem when n.alignment equals 1. Separately, AxisModelFactory keeps its alignment as a SortOptions and passes that to computeSortIndexes. There, alignment.alignment equal to 1 means topMost and equal to 3 means height. Both sides read the same integer field but declare different types for it. So whatever sv.sorting.alignment really is has to satisfy two declarations. I would rather not bridge them with casts or a conversion step. That would keep two sources of truth for one setting.

I'll have the menu's generic parameter, createModel, drawBase and drawOverlay all use a single alignment type. AxisModelFactory's field and the computeSortIndexes signature will use the same type. The declaration of sorting.alignment on SharedView and every caller of computeSortIndexes probably need updating too. Those still need a look. A test should pin down that alignment code 1 still selects firstItem in the menu. It should also check that codes 1 and 3 still give topMost and height in computeSortIndexes.